Several UI tests each carry their own copy of two routines: filling in the login form and tapping the login button, and tapping a toolbar's back arrow. The copies have already drifted apart. The tests should share one definition of each, so future tests reuse it.

LoginTest has a private login(user, pwd) that sets et_username and et_password, idles, then clicks btn_login. HomeTest repeats the same steps inline but never idles before the click. LoginTest's exit helper and PdaTest both loop over a toolbar's children and click whichever ones are ImageButtons. I'm moving both routines into the shared base class AppTestCase as protected static helpers. Because the helper is static, login takes the Activity as a parameter instead of relying on a test's own field. clickNavigation takes a ViewGroup, so the caller passes the toolbar, whether that's v(R.id.tl_title) or bar.toolbar.

I keep the idle() call before the click, which matches the LoginTest version. HomeTest now gets it too, so its login is less likely to race the text updates. clickNavigation still clicks every ImageButton child rather than stopping at the first. That matches the old loops exactly, and a toolbar probably has only one. After the move, the callers need their now-unused imports removed: ViewGroup and ImageButton in LoginTest, EditText in HomeTest, ImageButton in PdaTest. The existing tests already cover the behavior. LoginTest checks the empty-field toasts and the navigation-arrow exit, and PdaTest checks that the arrow finishes the activity. They should pass unchanged.